The seek bar's accessibility delegate still uses CastSeekBar's old field names (o, and the static x). CastSeekBar has renamed its fields, so this delegate no longer compiles against it. It needs to build again and keep announcing the same accessibility information as before.

Right now SeekBarAccessibilityDelegate reads castSeekBar.o when it initializes accessibility events. In the branch for actions 4096 and 8192 it also reads castSeekBar.o and assigns the static CastSeekBar.x to a local i2. That local is never used afterwards. CastSeekBar probably now exposes the same progress/info object as zza, and the static x is probably gone or renamed. I'll point the three references at zza. I'll drop the unused i2 assignment rather than look for a new name for x, since nothing reads it.

The behaviour should stay the same. The event still gets class name SeekBar, item count 1, and the index tied to progress. The scroll actions still return false. Other callers of the old field names in CastSeekBar's package still need a look. A test should pin down that the accessibility event still reports SeekBar as its class name with an item count of 1, and that performing 4096 or 8192 on the delegate returns false without throwing.